The ways-to-watch selector fragment no longer compiles. The no-connection screen, the ways-to-watch model, the search-details model and the login state getter have all changed their APIs, and the fragment still uses the old parameter names and property access. It needs updating to the current signatures so the build passes. The offline dialog and the application fallback row should behave exactly as they do today.

The fragment builds the offline screen through `NoConnectionFragment.newInstance` with `onlyButtons`, `body`, `dismissButtonTitle`, `onRetryPressed` and `onDismissPressed`. It builds the fallback application row as a `WaysToWatch` with `name`, `target`, `title`, `icon`, `searchDetails` and `content`, and a `SearchDetails` with `itemId` and `isLoggedIn`. None of these names match the current APIs. `isLoggedIn` is probably now a function rather than a property, the same shift I see elsewhere with `isNetworkAvailable()`. I'm mapping the old arguments to the new ones one for one. `onlyButtons = true` becomes `showLogo = false`, which probably means the same thing but I want to confirm that. `body` becomes `message` and `dismissButtonTitle` becomes `secondButtonName`. Retry goes to `onMainClick` and dismiss to `onSecondClick`. In the row, `name` becomes `backColour`, `target` becomes `source`, `title` becomes `type` and `searchDetails` becomes `details`. `itemId` becomes `applicationId`, `isLoggedIn` is now called as `isLoggedIn()`, and `content` becomes `score`.

`icon` has no counterpart, so I'm dropping it. I need to check that nothing depends on it. Renaming the callers is simpler than adding compatibility overloads. I still need to confirm which fields the new `WaysToWatch` requires and that passing null for `backColour` and `score` is fine. A test should check two things: retry calls `refresh()`, and dismiss resets the shared launch state and destroys the fragment. It should also check that the application row carries the base item id and the login flag.